The password-reset presenter, like several sibling presenters, uses unclear one-letter names for its RxJava calls: the subscription container, the add call, the subscribe-side hook and the final subscribe. The code should use the real RxJava 1 API names so it reads clearly and builds against the library.

Right now ResetPasswordPresenter holds an `rx.subscriptions.b` and chains `.b(...)` and `.a(...)` in `resetPassword2`. From the lambdas I can tell what each one does. The first `.b` takes `showLoading`, so it is a doOnSubscribe hook. The last `.a` takes a success handler and an error handler, so it is subscribe. The outer `subscriptions.a` wraps the resulting Subscription, so it is an add into a CompositeSubscription. I will switch these to the real RxJava 1 names: `CompositeSubscription`, `add`, `doOnSubscribe` and `subscribe`. Behaviour stays the same. Loading starts on subscribe, and the chain still runs on the io scheduler and delivers on the main scheduler.

I am not adding wrappers or aliases. The same names appear in AccountPresenter, SmsPasswordPresenter, PasswordSmsPresenter, ModifySubAccountPresenter and WXLoginPresenter, so I am renaming them consistently across all of those. In WXLoginPresenter the no-argument `subscriptions.a()` in onDestroy maps to `clear()`. This file has no teardown in the lines I am touching, so I still need to check where its subscriptions get cleared. A test should mock the view and API. It should check that showLoading fires on subscribe, and that success routes to onResetResponse and failure to onResetError.